When the device has no location fix, a user composing a shout can still open the map, pick a place and save it. Publishing then fails, and no shout ever appears on the server. People indoors or with location services off cannot share recordings at all. A place chosen on the map should be enough to publish. The shout should be stored at the chosen coordinates, the default map centre when nothing else is known, whether or not the device reports a fix.

In SaveShoutActivity, the location lookup sits in a try block. When it throws, the catch only carries a comment, "keep the current map center", and leaves the location field as it was. With no fix that field is probably still null. Right after, the code applies newLat and newLng when they are non-null. That only has an effect if there is a Location object to write them onto. So the map centre the user confirmed is probably dropped, and publishing later has no location to send.

The narrowest fix is to give the catch branch a real Location built with LocationManager.PASSIVE_PROVIDER. The chosen coordinates then have somewhere to land, and every later path sees an ordinary Location, as it does when a fix exists. I prefer this to null checks spread through the save and publish paths. The provider name only marks that the position did not come from a live fix. Edge case: if newLat or newLng is null, the new Location keeps zero coordinates. I still need to check whether that path can reach publish.

A test in RecordPublishTest should reproduce this end to end. It signs in as alice and writes server.files' "tone.wav" into pending_shouts under external storage, named after a fresh TempShout's audioFileName, so the activity has audio to upload. It then sets a title, taps locationButton and buttonSaveLocation, publishes, and waits for shoutNamed("Somewhere"). Its latitude should equal Constants.DEFAULT_LAT within 1e-6, assuming the untouched map centres there.